When a tree row is painted or measured while it is still being built, it can hold fewer cells than the visible column order expects. The loop then looks up a cell that does not exist yet and fails. A partially built row should instead render only the columns it already has.

The loop in TreeRow walks the display order, which is columnOrder2 when it is set and otherwise table.visibleColumns. It stops when i reaches cells.size() or cOrder.length. That check on cells.size() compares a display position with the cell count, but cells are stored by model column, and cellIndex is taken from the order array. So when the order is permuted, or a row has only some of its cells, cOrder[i] can point past the end of cells even while i itself is in range. The lookup then goes out of bounds.

I add a third condition, cOrder[i] < cells.size(), which is checked after i < cOrder.length so that cOrder[i] is only read once i is known to be valid. The loop stops at the first column the row lacks. It does not skip that column and continue, because a row under construction should stop where it ends. A column further along the order with a smaller model index simply is not drawn yet. The existing rule that every span advances i by at least 1 stays as it is.

A test should build a row with fewer cells than there are visible columns and a permuted columnOrder2. It should confirm the row renders without an exception and covers only the leading columns that exist.